Every Robolectric test class grants the same runtime permissions (camera, location, storage, phone state) itself, each in its own form. RegistrationTest's list even leaves out location. Every host test should start with the permissions SplashScreen asks for already granted, as a farmer would grant them at first start.

Today RegistrationTest has its own @Before method, permissions(), that calls shadowOf(app).grantPermissions with CAMERA, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE only. StartTest, CoinsTest, LoginTest, HomeDrawerTest, InsuranceTest and StartApp each make a similar call before building an activity, and their lists differ. CoinsTest, for one, grants ACCESS_FINE_LOCATION but not ACCESS_COARSE_LOCATION. Every one of these classes extends JobTestSupport, whose setUpHost already sets up app. So I grant the full five-permission list there, once, after app is fetched and the PicassoProvider is set up. Then every test sees one consistent phone.

With that in place, RegistrationTest drops its @Before method and no longer needs the Manifest and org.junit.Before imports. shadowOf stays, since other code probably still uses it. While I'm in JobTestSupport, I also move the jpeg helper from HomeDrawerTest into it so InsuranceTest can share it. The registration tests should still pass unchanged, and that is the check: none of them should need a grant of its own.